The outgoing-message code in MessageManager, like several other sender and screen classes, is littered with dead debug logging. Many send methods fetch System.out into an unused local and build a StringBuffer or concat result that is never printed or stored. This costs allocations on every send and clutters the methods, and it keeps a stray java.io.PrintStream import around. Remove this leftover noise so each send method only builds and sends its message. The bytes written and the message ids sent must stay exactly the same.

In MessageManager several methods open with the same leftover pattern. sendThreeStrings, sendLoginInfo and the method that writes the profile strings grab System.out into a local called out and then build a StringBuffer from entries of the strings table plus the arguments, which is then thrown away. sendNumber, sendLevel and sendIntPair do the same with strings[n].concat(String.valueOf(...)), whose result is also discarded. sendShortByte only keeps the unused out local. None of these values reach the writer or any field, so they do nothing except allocate. The only thing keeping the PrintStream import alive is these locals.

I'll delete these statements outright rather than turning them into real logging behind a debug flag. Nobody ever printed them, and on a small device the per-send allocations are pure waste. The one thing to check is whether any of these expressions can have a side effect the send depends on. StringBuffer.append and String.concat only build new objects, and reading strings[n] or Profile.text, Session2.text and Notifier.text has no effect beyond the read. The writeUTF calls that follow read those same fields again themselves, so message content does not change. sendShortByte keeps its odd double setup, super.newMessage followed by a direct new Message((byte)208), because that is behaviour and not logging. Once the locals are gone I also drop the PrintStream import.

The same cleanup runs across Commander, ItemSender, ActionSender, SaveAction3 and RegisterScreen, which have the same dead buffers and imports. I'll keep to pure removals there as well, and only tidy local aliases where the meaning is unchanged. A useful test captures the bytes each send method produces for fixed inputs, such as the message id, the order of the UTF fields, and the short, int and byte widths, and checks they match what is produced now.